Cobras currently have no spawn placement rules, so the game's natural-spawn check accepts any position for them, including places where a ground mob makes no sense. Cobras should only pass the natural spawn check where a land mob can actually stand, and be rejected elsewhere, such as mid-air above the surface. This matters because natural spawning otherwise produces cobras in odd spots. The mod's load test should also confirm the rule is in place, so a later regeneration of the mod code cannot silently drop it.

The load test in ModLoadsTest already checks that registrations outside the registries themselves are wired up: dispenser behaviours for the dynamite and TNT, and the bow's "pull" item property. It does not check spawn placements for the COBRA entity type. I believe that when no placement is registered for a type, SpawnPlacements.checkSpawnRules simply returns true. That would mean cobras count as valid spawns anywhere and nothing catches it. The fix itself belongs elsewhere in the mod, probably as a handler for NeoForge's spawn-placement registration event in the entity init code. It should give COBRA an on-ground placement, a heightmap that ignores leaves, and an appropriate predicate. I still need to look at how that handler is set up.

A single positive assertion would prove nothing, because it passes whether or not a rule is registered. So the test needs a pair of checks. The first is a natural spawn at BlockPos.ZERO in the test level, which should succeed. The second is at new BlockPos(0, 10, 0), which should fail. The failing case is the one that proves a real rule exists. Both use MobSpawnType.NATURAL and the level's own random. I assume the test world's terrain puts the origin on a valid surface and y = 10 in open air. I need to confirm that against the test world setup, or the positive case will be flaky.

The edge case to keep in mind is the predicate itself. If it is too strict, for example if it demands grass or a particular light level, the origin check could fail for reasons unrelated to placement. That points to a lenient ground-mob predicate, with the on-ground placement doing the actual filtering. The new assertions need assertFalse, BlockPos, MobSpawnType, SpawnPlacements and CobraxiteModModEntities imported. They go before game.stop().